Chain spell relays read and deduct relay charge through a field named `amount` on the charge object. That object now exposes its value as `charge`, so this code no longer lines up with it. Jump-relay charge checks and deductions should keep working against the new field name.

ChainSpellEffect works with charge in two places. It deducts `relay.jmpRelayUsage` from the target's charge when a limited target consumes a charge, which happens when there is a trigger or forward piece ids. It also skips limited candidate pieces whose charge is below `jmpRelayUsage` when it gathers targets. Both places read `charge.amount`. The charge type is being changed elsewhere to name this field `charge`, so these reads have to follow that rename, or this code and the charge type no longer agree. I'm keeping the logic as it is: the same strict less-than comparison, the same subtraction, and the same `limited` guards. Only the field access changes.

Other users of the old field name probably need the same update, and I still need to look for them across the project. A test should check that a limited relay whose charge is exactly `jmpRelayUsage` is still chosen as a target. It should also check that the charge drops by that usage when the relay is consumed, and that a relay with less charge is skipped.